An alarm row in the list shows all of its settings at once, and a row saves itself only when its label loses focus. Each row should show its extra settings only when the user asks, and be hidden again after recreation. Every change, the label included, should be kept even if the label never loses focus.

Right now onFinishInflate hooks a focus listener on mLabelTextView that calls onLabelClicked, and that label focus change is how a row gets saved. onDeleteClicked depends on it as well: it removes the view first so that the label, losing focus, saves the row before mAlarmDao.delete runs. If the user edits a setting and the activity is recreated without the label's focus changing, the edit is probably lost. I want saving to happen whenever the row leaves its window. So I override onDetachedFromWindow to call save(). That also covers recreation and keeps the delete order valid, so I only reword its comment.

In place of the focus listener, I give mDetailToggle a click listener. It flips mDetailContainer between VISIBLE and GONE and rotates mExpandContractView to 180 or 0. Since the container presumably starts out GONE, it is closed again after recreation.

The test should open the details by clicking alarm_detail_toggle and check the container is VISIBLE. Then it sets the label after the ringtone result comes back and recreates the activity before reading the DAO. That way the label is saved only by detaching. Finally it checks that the container is GONE after recreation.